Taking a coin gift out of the gift box does not add its coins to the player's coin total, while a diamond gift taken the same way does add its diamonds. Players who are sent coins get nothing. A coin gift should credit its amount to the hero's coin count, just as diamond gifts already do.

In GameGiftBox, ApplyGift switches on the gift kind, and only GIFT_CAT_KIND_DIA goes to CashItemApply. A coin gift of kind GIFT_CAT_KIND_COIN falls to the default branch, so the coins probably never reach the hero. The smallest fix is to have the coin kind share the diamond case and go through CashItemApply. That works if CashItemApply already branches on kind and credits coins for the coin kind. I still need to check that it does and does not treat everything as diamonds. I prefer this over adding a separate coin branch because CashItemApply is already the path for currency gifts. I also need to make sure the default branch has no coin handling that would now be skipped.

The test starts the game fresh and builds a GiftBox. It adds a coin gift of 30 at slot 0 and records the current coin count from CharacterManager.defaultHeroData. It then checks that ApplyGift on that slot returns true and that the coin count rises by exactly 30. That pins down both that the gift is credited and that it is credited only once.